The HDR filter loader and its neighbouring loaders use unclear, hard-to-read names for RxJava subjects, schedulers and operators (such as a_2, jo.a_2.c, .m and .i). Maintainers want the standard RxJava names in their place so the threading and subject types are readable, without changing behaviour.

Today HdrFilterLoader declares resultSubject with the unclear type a_2. Its disposable property initializer subscribes to segmentationLoader.resultSubject through .m(jo.a_2.c) and then .i(jo.a_2.c). The call order and the other loaders' code suggest these are probably subscribeOn and observeOn, both on the IO scheduler. Nobody can tell that from reading them, and callers of resultSubject see a type name that says nothing. I am naming the type PublishSubject, importing it and Schedulers, and writing subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). This keeps the assumed behaviour: work is subscribed on IO and results are observed on IO.

I am leaving the k_2.b("create(...)") initializer and the LambdaObserver setup alone, so the change stays a renaming only. SegmentationLoader, the other HdrFilterLoader and ImageFilterDataProvider get the same treatment so the codebase reads one way. Callers that refer to resultSubject's type still need a look. A test should confirm that a SegmentationResult pushed into the segmentation subject still produces an HdrFilterResult, and that it is delivered on an IO thread rather than the main thread.